SummaryBinding and its sibling binding classes do not compile against the AndroidX view-binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, and they never supply the root view the interface requires. The bindings should build cleanly and hand callers their root layout.

SummaryBinding claims to implement ViewBinding, but the interface comes from a bare viewbinding package rather than androidx.viewbinding. The class also has no getRoot, so it cannot satisfy the real AndroidX interface even with corrected imports. bind already looks up four required TextViews under a ConstraintLayout root. It either fills every field or throws a NullPointerException naming the first missing id through getResourceName. That logic stays as it is. I'm switching both imports to androidx.viewbinding and adding a @NonNull getRoot that returns rootView, typed as ConstraintLayout (a covariant override of the interface's View). I'm also importing the app's R class, probably so the id lookups can use named resources.

The same fix applies across the sibling bindings in app.ui.binding. Classes like ListScreenBinding3 implement an oddly named L0.a_2 and call L0.b_2.a. Those need to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A test should check that getRoot returns the inflated root and that a missing child still produces the same exception message.